The suggestion loader no longer matches the updated restaurant summary and analysis-context models, which have changed their accessors and builder setters. Restaurant suggestions must still carry the predictive-suggestion flag and the request id, and the header must still show the analysed search term, lowercased and empty when missing. The aim is a loader that builds against the new model with the same suggestion list and header.

Today each `RestaurantSummary` in `restaurantResults` is rebuilt through `toBuilder()` with `setPredictiveSuggestion` and `setRequestId`. A second path, taken when a location-mode warning exists, adds the commingle section and then a copy with only `setRequestId`. `buildHeader` reads the analysed text through `getAnalysisContext().getText()`. The model classes have been reshaped, so those calls no longer line up. The builder now writes these values through `setFavorite` and `setLabelText`, the analysed string comes from `getAnalysisValue()`, and elsewhere a summary's name is read with `getText()`. I am following the model's new shape rather than adding adapters or keeping the old setters alive. Given the names, it is unclear that `setFavorite` really holds the predictive-suggestion flag, and that needs a look in the model.

`build()` now seems to return a wider type, so the first path casts back to `RestaurantSummary`. The `add` call in the second path probably accepts the wider type as it is. The warning check still runs on the original `summary`, and the rebuilt copy keeps the same warning, so the branch logic does not change. The null handling and locale lowercasing in `buildHeader` also stay. Tests should check that built items carry the id and the flag in the renamed fields, that the header term is lowercased, and that a null analysis value gives an empty term.